In MyQuestionSampleAdapter, the nested adapter for a question's answer options is named `A` and its view holder `AVH`. These names say nothing about what the classes do. They are also easy to confuse with the data type `ExaminationData.A`, which the adapter takes as its item type. Rename both nested classes so readers can tell at a glance that they handle answer options. Behaviour and layout must stay exactly the same.

The outer adapter's bind code creates a nested `A` for the `R.id.ans` RecyclerView. It passes in the activity, the `examinationShowAnylistic` flag, the row's `questionAnswerResList`, and the callbacks. `A` inflates `R.layout.it_sample_option` into `AVH` holders and binds each `ExaminationData.A` item. The trouble is the naming. Inside `A`, the list type is `List<ExaminationData.A>` and the callback takes an `ExaminationData.A`, so two unrelated things share the letter. The doc comment already calls this class "Adapter for the options of a single question," so `OptionAdapter` and `OptionViewHolder` fit what it does.

This is a rename only. I change the class declarations, the `RecyclerView.Adapter<...>` type argument, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`, the constructor call in `onCreateViewHolder`, and the instantiation in the outer bind. The inflated layout, the constructor parameters, and the bind logic stay as they are. `ExaminationData.A` is a separate type and is not touched. Both classes are public nested classes, so I still need to search the project for any outside reference to `MyQuestionSampleAdapter.A` or `AVH` before renaming. There is no behaviour to test. A successful compile is the main check, plus a quick look that option rows still render and highlight the same way.